The reverse-geocode handling in CurrentCity casts every element of the result list to RGeoCodeBean before reading or writing its citycode, code or name. The list is probably already typed, so these casts are redundant noise, and the import exists only for them. Drop the needless casts so the city-code logic is easier to read, and leave its behaviour exactly as it is.

In the handler for the city-info request, CurrentCity reads ap.getInput().getResult().get(0) five times, and each time it casts the element to RGeoCodeBean. It does this to check for an empty citycode, to copy code into citycode when that is empty, and to read citycode and name into mCurrentCityCode and mLocateCityName. Since the calls compile against the element type without a cast, getResult() probably already returns a list typed to RGeoCodeBean or a subtype. That makes the casts redundant, and it makes the RGeoCodeBean import dead once they are gone. I still need to confirm the generic type on the result holder before removing them. The same cleanup of needless casts is going on in the bus route classes, so this is part of a wider pass rather than a fix for a bug.

I am deliberately not pulling get(0) into a local variable. That would be tidier, but it goes beyond removing casts, and I want to keep the change as plain as possible. Behaviour must stay the same. The empty-string fallback still runs, and the padding step that turns a three-digit code without a leading zero into a four-digit one is untouched. A test feeding a result whose citycode is empty and whose code is "123" should still end with mCurrentCityCode as "0123".